The loader classes that wrap our JSON HTTP calls are hard to read. Their callback interfaces and response handlers use meaningless parameter names such as `i`, `str`, `arg2` and `arg3`, and every callback call is written with a needless `ShopCarListLoader.this.` style qualifier. Anyone implementing a callback has to guess what the string argument means. The ask is for descriptive names and plainer call sites, with no change in behaviour.

In `ShopCarListLoader`, `ShopCarCallback.onResult` takes `(List<ShopCarEntity> list, String str)`. The string is really the server's `reason` value, or `"fail"` when the JSON is unreadable or the request fails. The handler's `onSuccess(int i, ...)` and `onFailure(int i, Header[], Throwable arg2, JSONObject arg3)` hide what the arguments are. I'll rename them to `reason`, `statusCode`, `throwable` and `errorResponse`. These are just parameter names, so the overrides still match the parent signatures.

Inside the inner `ShopCarHandler`, the `callback` field resolves to the outer instance's field without qualification, as long as nothing in the handler shadows it. I'll call `callback.onResult` directly. The control flow stays identical. "ok" delivers the list and returns. Any other reason delivers null with that reason. A `JSONException` and `onFailure` both deliver null with "fail". The same cleanup applies to the merchant, pair, upload, channel, push and Gson loaders so they read alike. Existing implementations of these interfaces compile unchanged, since parameter names are not part of the contract. Tests should confirm that the list-or-null and reason outcomes are unchanged for each path.